The shared base class for our SDK Robolectric tests is missing three things that the new float-button, board and payment tests need.

First, float windows registered by one test stay in the float controller for the next test, so the float tests affect each other.

Second, there is no simple way for a test to call a web page's JavaScript bridge the way the page's own script does.

Third, the guest-login helper assumes the login window always opens on the choose screen. If the quick-login window opens instead, the helper breaks.

Each test should start clean, and login should work whichever window appears first.

The base class's setup already resets some shared state: it clears the role id on the common object, resets the IabHelper test state and clears the tracked Adjust events. It does nothing for `UHFloatActionController`, which keeps a static `instance`. A test that opens a float through `ActivityUtils.openFloat` or `FloatWindowService` leaves that float registered. The next test can then see stale views when the controller hides or shows "every float". Adding a reset method to the SDK just for tests would be intrusive. Instead I null the private static `instance` field by reflection in setup, next to the other resets. `getDeclaredField` can throw, so setup has to be able to throw checked exceptions; I need to check its signature.

For the invite and forum pages, tests need to do what the page script does, for example `CashJs.copyStringToClipboard`. Robolectric's shadow WebView hands back the object registered under a bridge name. I look up a public method by name with `getMethods`, call `setAccessible` because the bridge class may not be public, invoke it and then idle so that posted work runs. Matching by name only is enough while the bridges have no overloads. If the method is missing, the helper throws an `AssertionError` naming the bridge and method, so a renamed method fails clearly and is not silently skipped.

`loginAsGuest` calls `showLoginWindow` and clicks `tv_tourists` straight away. If the first window is the quick-login window, probably because an account is already remembered, there is no `tv_tourists` to click. I add `openChooseWindow`. It shows the login window, idles, clicks `tv_other_login` if that view exists in the current `loginDialog`, and returns `ConstantsValues.loginDialog`. `loginAsGuest` then clicks the tourist button on that dialog. The check is by view presence, so it does not depend on how the SDK chooses between the two windows.

To test this, the float test should find its float attached after `openFloat`, detached while the invite dialog is open and attached again after dismissal, and that should hold whatever tests ran before it. `callJs` on the invite page should put the text on the clipboard and show the copy toast. Guest login should work whether or not the quick-login window appears first.